Exception tagging goes through several differently named helpers: ErrorReporter.wrap in some classes, ErrorHandler.wrap in others, and ExceptionWrapper.wrapError elsewhere. Every catch block should report through one consistently named entry point, so failure tagging behaves the same everywhere and readers aren't left wondering which helper is the real one.

In this class, the zi.<init> and zi.ri catch blocks catch RuntimeException and rethrow the result of ErrorReporter.wrap, tagged with a string naming the method. Other classes, such as UiState, TextUtils and AudioOptions, do the same thing through ErrorHandler.wrap or ExceptionWrapper.wrapError. I'm settling on ErrorReporter.wrapError as the single name because it keeps the owning class most call sites already use and the verb the ExceptionWrapper callers already use. A shim that forwards the old names would leave the confusion in place, so I'm renaming the calls directly.

Here only the method name changes. The throw, the (e, tag) arguments and the tag strings like "zi.ri(" + ")" stay exactly as they are. Every other file that still calls the old names has to move in the same pass, or the build breaks. I still need to check that ErrorReporter really has a wrapError accepting (RuntimeException, String) and returning something throwable. A test should pin down that a RuntimeException from ri comes back tagged "zi.ri()".